The dictionary code works, but some local names are hard to read. In the search-suggestion code, the array that a meaning is split into is called `glue`. In the word-detail code, the parsed list of example keys and the current key are `e` and `x`. Anyone reading the suggestion or example lookups has to work out what these hold before they can reason about the logic. I want these names to say what they contain, with search results, example lookups and the history flag behaving exactly as they do now.

In the two suggestion queries, each row's meaning comes from column 3 and is split on `\r?\n`. If the split gives more than one piece, the meaning is replaced by the second piece, so "a\nb\nc" shows "b". The result goes into a `SearchItem` with the history flag set to false. The array is named `glue`, which says nothing about it. In the two word-detail paths, `jsonObjectItem.getString("examples")` is parsed into a `JSONArray` named `e`. Each entry, held in `x`, is passed to `mDBExample.getExampleWord`, the cursor goes through `UtilsParse.parseExample`, and it is closed if it is not null. The names are the whole problem here; the logic reads correctly once you know what the variables hold.

I'll rename `glue` to `lines` and `e`/`x` to `exampleIds`/`exampleId`. These names match how the comments already describe the data: a meaning of several lines, and an array of keys looked up in the second database. I'm keeping the `split` pattern, the `length > 1` test, the index 1, the loop bounds and the cursor handling as they are. This is meant as a pure rename, so the control flow stays the same in both copies of each block. The duplicated blocks in the two query methods and the two detail methods could be merged into shared helpers. I'm leaving that for later so each edit stays easy to check and nothing can change behaviour without anyone noticing.

The same kind of cleanup belongs in the related classes. In `UtilsParse`, `st1`/`st2`/`st3` become `content`/`mean`/`hira`, and the ruby helper's temporaries are renamed the same way. In `SearchItem`, the boolean `type` really means "built from history", so it becomes `history` and its getter becomes `isHistory`. That name change breaks callers. `CustomSuggestionsAdapter` needs updating, and every other use of `isType` in the project still needs a look. `AppModel` passes the flag to the constructor by position, so these call sites don't change. The Parcel layout stays the same, since the byte is still written and read in the same position. In `HistoryPresenter`, the disposables in the delete methods are wrongly named `getHistoryDis`; renaming them is cosmetic.

Tests should pin down the current behaviour. A meaning of "a\nb\nc" gives "b", one with `\r\n` endings gives its second line, and a single-line meaning passes through unchanged. Each key in the examples array triggers a call to `getExampleWord` with that key. A `SearchItem` that goes through a Parcel keeps its history flag, and `isHistory` returns what was passed to the constructor.